The ranking list screen still depends on shared component APIs under their old names: the empty-state item `EmptyItem` and the model's `logImpression()` impression hook. Those shared components are being renamed across the app, so the ranking list has to move to the new names. Without that it no longer builds against them. Empty rows and impression tracking should behave as they do now.

In `RankingItem`, the visible branch wraps the item in a `VisibilityTracker`, and its `onVisibilityChanged` callback calls `model.logImpression()` whenever `visible` is true. The `Empty` branch renders `EmptyItem(model, SemanticColorToken.Content.Neutral.default, 20.dp)`, and every other type falls through to `Unit`. Shared components are being renamed in other screens too: `EventCarouselItem` becomes `EventCarouselSmallItemComponent` and `ImageThumbnailBlock` becomes `ImageThumbnailBlockComponent`. In the same move, `EmptyItem` appears to become `EmptyListSmallItemComponent`, and the impression hook on the model appears to become `invokeImpressionHandler()`. This file has to follow both renames.

I'm only swapping names. The import changes, the call is renamed, and the color, the 20.dp size and the visibility condition stay as they are. I still need to confirm that `EmptyListSmallItemComponent` takes the same parameters in the same order. I also need to check that `invokeImpressionHandler` fires the same impression event as `logImpression` did, so analytics doesn't change or double-count. A test should confirm that an `Empty` model renders the empty row, and that a visible item triggers the impression handler once per visibility change to true.